When a filled RoundTextView has a stroke width of 0, the view replaces the configured width with 1 and keeps it. Later updates then act as if 1 had been requested. The configured value should stay as set. The shape's bounds should still match the stroke that is actually drawn.

At present, when the view is filled and `strokeWidth == 0`, the setup code assigns `strokeWidth = 1` to the field itself. That silently overwrites the caller's setting. On any later pass, for example after switching to the stroke-only branch, the `strokeWidth == 0` check no longer fires, because the field now holds 1. `updateRect` also reads the field to inset `rect` by half the width. So the inset only follows the 1-pixel fallback because the field was clobbered.

I'll apply the fallback to the paint only, with `paint.setStrokeWidth(1)`, and leave the field untouched. `updateRect` will then take its half-width from `paint.getStrokeWidth()`, so the inset tracks what is really drawn: 0.5 for the fallback, and 2 on each side for stroke 4, as the comment says. I still need to confirm that the paint's width is set before `updateRect` runs on every path, including size changes. Otherwise the rect would use a stale width. A test should check that a filled view with width 0 keeps `strokeWidth` at 0 while its rect is inset by 0.5.